The analyzer presenter and several utilities no longer match the helpers and the shared application object they depend on. The presenter passes success, error and complete callbacks produced by helper factories. Many places reach the application context through `BaseApplication.INSTANCE.baseContext`. Article state is set through a setter call. None of these fit how those pieces are now exposed.

The app needs to compile and behave as before. Firmware and app upgrade checks, equipment and BBT uploads with their retry scheduling, history, notifications, reminders and threshold saving should work unchanged. Logout and database setup should keep using the application context.

Today each `launchRequest` call in `MyMiraAnalyzerPresenterImpl` takes its request as a lambda. The `success`, `error` and `complete` slots, though, are often filled by calling helper factories such as `uploadEquipmentError(bean, this@MyMiraAnalyzerPresenterImpl)`, `maxCompleteSuccess()` or `testHistoryComplete()`. Each factory returns a callback object. The helpers the presenter relies on are now plain functions that do the work when called. For example, `cleanupUploadEquipment` and `cleanupUploadBBTData` are suspend extensions on the presenter that take the bean. So the factory-style calls no longer fit, and the request helper names have to follow the new ones too.

I plan to write each slot as an inline lambda with the arity `launchRequest` expects. Error callbacks take `_, msg` and forward the message. Success callbacks take `_, data`, and complete callbacks take no arguments. The other option is to bring back factories that return lambdas, but that keeps an extra indirection and hides where each argument comes from. Writing `{ _, msg -> cleanupUploadEquipment(bean, msg) }` makes the captured bean visible at the call site. Because the cleanup function is an extension on the presenter, I no longer need to pass `this@MyMiraAnalyzerPresenterImpl` explicitly. The success bodies already written inline stay as they are, such as storing `AppConstant.mFirmwareCheckBean` or calling `view?.onEquipmentSuccess` with a null tag or "BBT". The empty error handler in `checkAppUpgrade` also stays as it is.

The second thread is the application context. Every use of `BaseApplication.INSTANCE.baseContext` becomes `BaseApplication.getBaseContext()`, and the webView access becomes `BaseApplication.webView`. This covers the presenter's upgrade check, `DeviceIdUtil`, `AppDatabase`, `BitmapUtils`, both logout paths, the two cleanup extensions and `ApiPresenterImpl`. The Room builder matters most here. It must still receive the application context and the same "mira_data" name, or it would open an empty database. In the same pass I switch `AppConstant.setArticles(null)` to property assignment. I also switch `setUPSucceedBean` on the success event to assignment to `uPSucceedBean`. These are probably accessor changes on those types, and I still need to check that they match before relying on them.

In `BitmapUtils` the output stream is now assigned to `fop` rather than declared locally. That implies `fop` is declared further up, probably so a later block can close it. I should confirm the outer declaration exists and is nullable, so this compiles.

Edge cases are mostly about keeping ordering and tags intact. The upload retry helpers cancel by tag ("uploadConstraints", "uploadBBTData", "uploadConstraintsWands"), prune, then enqueue, and the two cleanup extensions do this inside a try that swallows exceptions. The only change to them is the context accessor, and that must not change which tags are touched. The message parameter now reaches the cleanup helpers. I need to make sure their signatures accept it and do not change the retry behaviour when the message is null. Because the cleanup helpers are suspend functions, the error slot of `launchRequest` probably has to accept suspend lambdas. I need to check that signature too.

A test should verify the following. A failed equipment upload enqueues exactly one worker tagged "uploadConstraints", and a failed BBT upload enqueues one tagged "uploadBBTData". A successful upload calls `onEquipmentSuccess` with a null tag for equipment and "BBT" for BBT data. `getUpgrade` stores the bean in `AppConstant.mFirmwareCheckBean`, and a failed upgrade check calls `onUpgradeError`. `getTest_History` forwards `fromType` to `onTest_History`. A simple instrumented check that the database opens the existing "mira_data" file would guard the context switch.